The subscription price text on the VIP benefits screen can show how much the yearly plan saves compared with paying monthly. Today that figure comes from a generic helper object picked by a bare numeric case, so nobody can tell from the call site what is computed or when the result is empty. The save percentage should be worked out in readable code next to the price formatting: compare the 12-month product with twelve 1-month payments, and give nothing when either plan is missing or the two use different currencies. The shown text must stay the same.

Right now `formatPriceText` takes a `ProxyInvoker` as its third argument, and the price-building code passes `new ProxyInvoker(array, 9)` built from the full product array. The case number 9 is the only hint of what this supplier does. The comment above the call says the suppliers keep the full product array so that the save percent is computed across all products. I read this one as the save-percent supplier, and I need to pin down exactly what it returns before I replace it.

I'll write a small private static method that takes the product array. It finds the first product with `getMonths() == 1`, then the first with `getMonths() == 12`. It returns null unless both exist and `Objects.equals` holds on their currency codes. When they do, it multiplies the monthly micros by 12 and returns the difference from the yearly micros, divided by one hundredth of that total, as a string. At the call site a lambda passes it in, and the parameter becomes `Function0<String>`. That way the existing `invoke()` call inside `formatPriceText` probably keeps working. I'm not adding a new named supplier class because that would only move the same hidden index somewhere else. The lazy fields in the purchase activity and the discount fragment are getting the same kind of treatment with `LazyKt.lazy`, so this matches.

Edge cases: if there are duplicate 1-month or 12-month products, the first one wins. Division is on longs, so the percentage is truncated, not rounded. A yearly price above twelve months gives a negative number, or zero when the excess is less than one hundredth of the twelve monthly payments. If twelve monthly payments come to under 100 micros, `l / 100L` is zero and the division throws. That needs a look against real price data, though such prices are probably unrealistic. I also need to check every other caller of `formatPriceText` for the new parameter type, and any remaining use of `ProxyInvoker` case 9.

A test should check that 1,000,000 monthly and 9,000,000 yearly micros give "25". It should also cover a missing 1-month plan, a missing 12-month plan, and mismatched currencies, each giving null. Where possible, the rendered price text should be compared before and after for the same products.